The edit-profile screen opens its pickers for height, vocal characteristics and personal titles, and its calls no longer line up with the picker dialog classes. CharacterPickerDialog and DoubleWheelPickerDialog are being reworked so that they present themselves through the standard dialog show call. Each now takes its listener through a setter named after its own listener type: setOnCharacterPickedListener and setOnDoublePickedListener. EditUserInfoActivity must open the pickers and register the selection callbacks through these calls, so the screen compiles and behaves as before. Tapping a field still opens its picker, and a choice still updates the profile.

EditUserInfoActivity keeps three picker fields. mHeightPicker and mVoicePicker are CharacterPickerDialog instances, and mTitlePicker is a DoubleWheelPickerDialog. In the click handler, each field's picker is reopened with showPicker() if it already exists. Otherwise the activity asks the presenter for data, through showHeightPicker() or loadUserTags(). The view callbacks showHeightOptions and the voice and title equivalents build the dialogs and attach callbacks through setOnPickedListener. The height path then calls showPicker() right away.

The picker classes are changing shape. Showing them is meant to go through show(), which is probably the normal Dialog method now that the custom wrapper is going. The generic setOnPickedListener becomes a setter specific to each type: setOnCharacterPickedListener on CharacterPickerDialog and setOnDoublePickedListener on DoubleWheelPickerDialog. The old names are gone, so this activity stops compiling unless it follows. I could keep deprecated aliases in the dialog classes, but that leaves two ways to do the same thing. Moving the call sites is small and clearer.

The callback bodies stay exactly as they are. Height still calls updateHeight(selectedPosition). Voice and title still fire their trackEdit save events before handing off to the presenter. The null checks in the click handler that decide between reopening and loading also stay. What needs a look is whether show() on the reworked dialogs brings back the last selected position when an existing instance is shown again. showPicker() may have reset or scrolled the wheel before showing, and plain show() might not. I also need to confirm that the voice and title builders still show the dialog as before, since that part isn't in the hunks I'm editing. Other screens that use these dialogs will need the same renames, so I should search the project for showPicker and setOnPickedListener.

A test should open each picker twice: once to build it and once to reuse the cached instance. It should check that the dialog appears both times and that the wheel shows the current value. It should then confirm that choosing an item calls the right presenter method and fires the expected trackEdit events.